The driver cannot prepare stored-procedure calls, and it reports named parameters as unsupported. Callable statements with named parameters should work through the standard JDBC calls. The code that reaches the server session and raises driver errors should use consistent names throughout.

In CharacterStreamData, stringToBytes encodes text with the given converter. When that converter is null, it falls back to the databaseConverter of the connection's server session, reached through connection.implConnection. writeTo and readFrom always throw error 6003 with the method name, built through the ExceptionFactory's createException. To support callable statements, I am renaming the session field on BaseConnection to implementation and making error the single way to build exceptions. The factory currently mixes create and createException. Every caller has to follow, including this class, BinaryStreamData, ByteArrayValue, the metadata, the result set and the statement.

The behaviour of this class should not change. The fallback converter is still the session's databaseConverter, and both stream methods still fail with 6003 naming writeTo or readFrom. The old factory methods can probably go once no callers remain, but I'll search the project first. A test should check that a null converter encodes with the session's converter and that writeTo and readFrom raise a SQLException carrying code 6003 and the method name.